The file-chooser setup in DocumentListActivity repeats the cast to DocumentChooserDialog on every line, even though the compiler already knows the type. This causes redundant-cast warnings and noise. Clean it up without changing how the dialog is configured or shown.

In the branch that opens the document chooser, `f` is declared as a `DialogFragment` and assigned a new `DocumentChooserDialog`. The code then casts it to `DocumentChooserDialog` three times: to set `showDocumentOption`, to set `listener` to `FileChooserListener(mInstance)`, and to call `setStyle` with `R.style.MyDialogTheme`. Once the first cast succeeds, Kotlin smart-casts the local `val` to `DocumentChooserDialog`, so the later two casts are redundant and the IDE flags them.

I drop the casts on the `listener` and `setStyle` lines and keep the first one, because that is what establishes the smart cast. `setStyle` is a `DialogFragment` member anyway. The alternative is to declare `f` as `DocumentChooserDialog` directly. That would be tidier, but it goes further than removing warnings. Behaviour stays the same: the dialog is shown with the same tag, "FileChooserDialog". There is no logic to test, so it is enough that it compiles cleanly.